The duration callbacks for the new-workout screen break when a duration value is picked. Case 0 and the default branch cast the payload to WorkoutSettingsDialog to reach the activity. The payload that actually arrives there is probably of another type, so the cast fails. Picking a time should update the field and the stored interval without crashing.

In both the case 0 branch and the default branch, the callback takes the target as a TextInputEditText. It casts payload to WorkoutSettingsDialog to get its activity. It then works out the total as j*60 + i*3600 + k, and values under 10 fall back to 10 with a warning. The cast is the weak point. If these callbacks are now reached through a click listener object rather than the settings dialog, the cast throws before any of the total logic runs.

The simplest fix is to cast to ValueClickListener in both places and read its activity field. I would leave the arithmetic and the minimum-of-10 handling alone. I still need to check that ValueClickListener exposes an activity field the callback can reach, and that every caller of these branches really passes that type. A test should pick a duration through each branch. It should check that a total of 5 stores 10 in the text, the tag and the interval, and that no cast failure occurs.